Sort orders for loaders are written out as raw SQL strings in each fragment and activity, for example "rating*1 desc" in the rating list. These copies can drift apart and are easy to mistype. Each content type should define its standard ordering once, and every caller should use that.

Right now RatingFragment's onCreateLoader builds a CursorLoader on HolidayContract.CinemaDetails.CONTENT_URI in two branches. When id is 1 it filters on "cats=? AND discount!=?", otherwise only on "cats=?". Both branches pass the literal "rating*1 desc". The "*1" makes SQLite compare rating as a number rather than text, which is easy to lose if someone retypes the string. Other screens repeat the same kind of literal, such as "title COLLATE NOCASE asc" for cinemas and cities and a day_time ordering for events. So I'm moving these orderings into the contract classes.

For this file, both branches point at a DEFAULT_SORT constant on CinemaDetails. That constant has to hold exactly "rating*1 desc" so the order does not change. The alphabetical cinema screen needs a separate ALPHABET_SORT because it sorts the same table differently. Selection, arguments and projection stay as they are. A test should check that the rating list still comes back in numeric descending order, for example with 10 sorting above 9.